Opening an app through its redirect URL crashes when the URL has no query string, or when a query parameter has no value, for example a bare flag like "debug" or "a=&b". This happens both when launching a specific start page and when using the package's default launch intent. Such URLs should still open the app, passing along whatever parameters are present, with missing values treated as empty.

In AppLaunchHelper, both launch branches split redirectUrl on the first "?" and then read params[1] without checking that it exists. A URL with no "?" yields a single-element array, so params[1] throws ArrayIndexOutOfBoundsException before any intent is started. The same happens per field: field.split("=", 2) gives a single element for a key with no "=", and keyValue[1] throws. An exception there probably ends the whole launch attempt, so the app never opens.

I'll guard both reads inline. With no query part, the field list becomes empty, so the intent carries no extras. A key without "=" gets an empty string, which URLDecoder.decode passes through unchanged. I'm repeating the fix in both branches rather than factoring out a helper, because the two blocks are already duplicated and I want to keep the change small. One case to keep in mind: a trailing "?" still produces a single empty field, which is stored as an extra with an empty key. A test should check that a URL without a query launches with no extras, and that "?a&b=1" yields a="" and b="1".